The camera frame metadata states are hard to read and easy to misuse. The camera manager and its autofocus-move callback refer to them through names like INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3, so nobody can tell which one means "moving", "stable", "disabled" or "unknown". The tracker session checks frames against FrameMeta.MOVING itself, which probably never matches a real state, so its stabilize timer may never restart. The code should name each state plainly and compare against the correct one, so that autofocus movement reaches the tracker reliably.

Today MtCameraManager seeds frameMetaRef with FrameMeta$MOVING.INSTANCE$3. It resets it to that value before a focus request and again when the move callback is re-attached in resumePreview. Every preview frame goes to the listener with INSTANCE$1. AutoFocusMoveCallback writes INSTANCE when focus starts moving and INSTANCE$2 when it stops. ResultInfoHolder starts with FrameMeta.MOVING.INSTANCE. The suffixes carry no meaning, so the code can only be checked by tracing each one back. The tracker session compares image.frameMeta against FrameMeta.MOVING, which is probably the container rather than one of its states. If so, the check is probably never true and cameraStabilizeTimer never restarts on a moving frame.

I want the states reached as FrameMeta.MOVING.MOVING_STATE, STABLE_STATE, DISABLED_STATE and UNKNOWN_STATE, imported through FrameMeta rather than the FrameMeta$MOVING class name. Each use site has to map to exactly the object it uses now. INSTANCE becomes MOVING_STATE, INSTANCE$2 becomes STABLE_STATE, INSTANCE$1 becomes DISABLED_STATE and INSTANCE$3 becomes UNKNOWN_STATE, so runtime behaviour in the manager and callback does not shift. I could add comments beside the existing suffixed names, but those comments would not stop the tracker's wrong comparison. Real names make that comparison visibly wrong, and they make it easy to fix it to MOVING_STATE. ResultInfoHolder's default and AutoFocusMoveCallback must change at the same time, or the camera package will mix both naming styles. Whether frames should carry the live frameMetaRef value instead of DISABLED_STATE deserves its own look, separate from this renaming.

Tests should pin down the following:
- onAutoFocusMoving(true) stores MOVING_STATE and onAutoFocusMoving(false) stores STABLE_STATE.
- After a focus request or resumePreview, frameMetaRef holds UNKNOWN_STATE.
- Preview frames reach the listener tagged DISABLED_STATE.
- A frame tagged MOVING_STATE restarts the tracker session's stabilize timer while the session has focus.